In AudioService, the rule for when a track has a position is written out in three places: `getPosition`, `seekTo` and `saveProgress`. The rule is "a player exists and the state is Playing or Paused." If one copy is changed and the others are not, they can drift apart. This would break position reporting, seeking or saved progress. The rule should be defined once, and behaviour should stay the same.

Right now `getPosition` and `seekTo` each test `player != null && (state == Playing || state == Paused)`. `saveProgress` tests the inverse: it returns early when `player == null` or the state is neither Playing nor Paused, and it also checks `audioCache` and `currentItem`. These are the same condition in two spellings, and the inverted one is the easiest to get wrong when edited. I'll move the rule into a private `hasPosition()` and call it from all three places. The comment "Only a playing or paused track has a position" moves onto that helper and comes out of `saveProgress`'s doc.

The conversion in `saveProgress` needs care. `player == null || (not Playing && not Paused)` is exactly `!(player != null && (Playing || Paused))`. So `audioCache == null || currentItem == null || !hasPosition()` keeps the same early return, including its order. `seekTo` still falls through to the Preparing branch, which stores `pendingSeek`.

No new behaviour should appear. Tests should confirm three things. `getPosition` returns -1 when there is no player or the state is not Playing or Paused. `seekTo` while Preparing records a pending seek instead of calling the player. `saveProgress` writes nothing outside Playing or Paused.